The camera preview screen is full of bare numbers whose meaning you have to guess. They include the free-storage limit of 5 MB, the request codes 3, 11 and 12, and the orientation angles 0, 90, 180 and 270. The same values are repeated in the camera activity and the startup activity, so a change in one place can silently miss another. I want the screen to read clearly and to share these values with the other places that use them. Behaviour must stay exactly the same: the same thresholds, codes and EXIF orientations as today.

In this view the gallery-pick handler, the long-press shot and the normal capture path each check getFreeMemoryAsMegaBytes() against a literal 5.0. When there is not enough room, each shows the low-storage dialog with a literal 11. The gallery crop intent is started with request code 3 and the intent string spelled out by hand. The capture-for-another-app path starts the next activity with 12. CameraPreviewActivity matches those codes by the same literals in onActivityResult, so the coupling between the files exists but is invisible. addExifOrient switches on raw angles as well, and it carries a redundant temp variable that is copied into orient at the end.

The cause is plain duplication of magic values across files. The fix I want is to name each value once and use the name everywhere. The storage limit goes in ApplicationConfigs.STORAGE_SIZE_THRESHOLD. The request codes become SharedInfo.REQUEST_CODE_GALLERY_CROP_IMAGE, REQUEST_LOW_STORAGE and REQUEST_ACTION_TAKE_PHOTO. The angles become SharedInfo.ORIENT_PORT_UP, ORIENT_LAND_UPSIDE_DOWN, ORIENT_PORT_UPSIDE_DOWN and ORIENT_LAND_UP. The intent string becomes Intent.ACTION_GET_CONTENT. I could pull out a helper for the repeated storage check and the low-storage dialog. That would change the structure of three call sites in a step that is meant to be purely about naming, so I keep the calls as they are and only swap the literals.

The values have to match exactly, or behaviour shifts quietly. The threshold must be 5.0, and the check stays a strict greater-than, so exactly 5 MB free still shows the dialog. The gallery crop code must stay 3, low storage 11 and take-photo 12. The orientation names must map to 0, 90, 180 and 270 the way the orientation listener in CameraPreviewActivity assigns them: near 90 degrees is ORIENT_LAND_UPSIDE_DOWN and near 270 is ORIENT_LAND_UP. These names are used as switch case labels, so they have to be static final int compile-time constants with distinct values. I still need to confirm that ApplicationConfigs and these SharedInfo fields exist or get declared that way. The front-camera swap adds 180 modulo 360 and only applies under the two portrait labels, which keeps its current behaviour as long as the portrait constants are 0 and 180.

In addExifOrient I fold temp into orient and initialise it to ExifInterface.ORIENTATION_NORMAL. The default for an unmatched orientation stays NORMAL, and the four cases still give ROTATE_90, ROTATE_270, NORMAL and ROTATE_180. The cast on getParcelableExtra for EXTRA_OUTPUT can go, because the generic return type is inferred from the Uri field. That is a cleanup with no effect at runtime.

Other places must move in step. CameraPreviewActivity's orientation listener and its onActivityResult branches need the same names. So does CheckSystemActivity, which starts the camera with code 12 and compares the IMAGE_CAPTURE action string. Otherwise a future change to one side would break the match. A few comments still mention "request code 3" and similar numbers. They stay accurate as long as the values are unchanged, but they are worth rewording later.

A test should pin down the behaviour that must not move. One check is that the low-storage dialog appears at or below the threshold and the action proceeds above it. Another is that the crop and take-photo results still reach the right onActivityResult branches. A parameterised check of addExifOrient should cover all four orientations on both the back and the front camera, asserting the resulting EXIF tag. Asserting the constant values themselves would catch an accidental renumbering.